The text view still reads its position through the old `x` and `y` fields. The shared view base class now keeps a view's position relative to its parent under clearer offset names, so the text view needs to follow it. Text drawing, the opaque background fill, selection highlighting and the debug dump should all read the position from the renamed fields. Nothing visible should change: text, backgrounds and selection highlights must land on exactly the same pixels as before, and the debug dump should keep its current format.

Today WmiTextView takes its own position from `this.x` and `this.y` in four places. One is the debug string that prints `<Text x = ... y = ...>`. Another is the rectangle handed to `highlighter.intersect` when working out selection rectangles. The third is the two `drawText` calls: the plain foreground pass, and the clipped pass drawn again in the selection colour. The last is the opaque background rectangles, both the one added on layer 1 and the one built on layer 2 for a parent that is a G2DDrawingContainerView. Every one of these except the debug string adds the view's own position to the `horizontalOffset` and `verticalOffset` passed in by the caller.

The position now lives in fields named `horizontalOffset` and `verticalOffset` instead of `x` and `y`. I am assuming that rename is made in WmiGenericView or higher in the hierarchy; I still need to confirm where the fields are declared. So this file has to read those names. The work is mechanical, but there is one trap. The drawing and background methods already take parameters called `horizontalOffset` and `verticalOffset`, and inside them the bare names mean the parameters. The field must therefore always be written with the `this.` prefix. Expressions such as `this.horizontalOffset + horizontalOffset - leftBearing + dsw + 2` look redundant but are not. Leaving out a `this.` would compile cleanly and quietly double the caller's offset, pushing text or highlights off by the parent's origin. In the debug method there is no parameter of that name, so the bare field name is enough there.

I am keeping the debug output's `x =` and `y =` labels as they are. Only the values come from the renamed fields, so anything that compares or parses that dump keeps working. I am also not changing the geometry itself. The shifts plus 2 on the intersect call, `leftBearing`, `baselineShift`, `getLeftPadding()` and `bearingWidth` all stay where they are. The comment above the intersect call says the returned rectangles are shifted back by the same amounts so both stay in one coordinate space. That only holds if both sides use the same position source, so the intersect call and the later translation back both need checking.

Other views and helpers that still use `x` or `y` will stop compiling once the base fields are renamed. I need to search subclasses, any code that sets these fields from outside, and the layout code that assigns positions. The caret and scrolling code around WmiScrollableContainerView probably touches view positions too, and it should be read with the same care about parameters of the same name shadowing the fields.

For a test, I would lay out a paragraph of plain text and one with an opaque background inside a drawing container. Then I would check that the background rectangles and the points passed to `drawText` match the view's position plus the caller's offset, with no doubling. A selected range across such text should produce the same clip rectangles as before. The debug string for a known view should still read `<Text x = a y = b width = w height = h>` with its position values.